The med-store screens post and listen for event-bus codes written as bare numbers like 687, 688, 689, 695 and 605. That makes it hard to tell what each event means or which sender goes with which receiver. Each code should have a meaningful shared name so the senders and listeners clearly agree.

In MedStoreMyQualifiAuthOnceActivity, a successful qualification submission shows a toast, posts `new EventCenter(687)` and finishes. The only hint of meaning is a comment calling it "event code 687". MedStoreMyQualificationActivity closes itself when it receives that same number in its `onEventMainThread` switch. The sibling MedStoreMyQualifiAuthActivity, the shopping-cart code and the order-confirm screen have the same pattern with 688, 689, 695 and 605. A typo in any one of these would silently break the link between sender and listener.

I'll point each literal at a named constant in the shared `C.CODE` holder under study utils, which other modules probably use for their codes already. Here 687 becomes `MEDSTORE_AUTH_SUCCESS`, and the listener's `case` uses that same name. The constants must keep their current numeric values, so nothing changes at runtime, including the order of post before finish. They also have to be compile-time constants so the `switch` still compiles. A test should check that a successful submission still makes the qualification screen finish.